The room's heartbeat, its "am I still in the room" check after reconnecting, and follow/unfollow from inside a room all go through the app-wide legacy API client. Every other room call goes through the room module's own API interface. This split means these flows cannot be pointed at a test backend through the room module's base URL. Bring these four calls into the room API so the room code talks to one client, with behaviour unchanged.

Today HeartbeatManager gets its service from ApiClient.getApiService(). It wraps the map through CommonParams.toJsonRequestBody before calling sendHeartbeat or checkUserHeartbeat. RoomRepository.follow and unfollow go through ApiManager.getInstance(). I want the room module to own these endpoints. So I am adding four Retrofit methods to RoomApi: sendHeartbeat on base/baseRoom/heartbeatNew and checkHeartbeatLink on base/baseRoom/chckUserHeartbeat. The odd "chck" spelling is the server path, so I keep it exactly. The others are followUser and unfollowUser on intf/follow/follow and intf/follow/unFollow. I take the body as Map<String, @JvmSuppressWildcards Any?> rather than a prebuilt RequestBody. That way the Java caller just passes its HashMap, and RoomApi's converter probably handles the JSON the way the CommonParams helper did; I should check that. sendHeartbeat keeps returning ResponseBody and the check keeps returning VcHeartbeatLinkBean, so the existing observers and the RxSchedulers compose calls stay as they are. Follow keeps RelationFollowRequest and RelationFollowResponse, so awaitRx in the repository still works.

The callers need updating too. HeartbeatManager switches to RoomApi.get() and drops the ApiClient and CommonParams imports. RoomRepository drops the ApiManager import, and its comments change to match. Tests should start a local backend via the saved URL config. One should pin that checkRoomState, when the user is no longer in the room, shows a dialog whose confirm button offers re-entry. Another should round-trip a RoomRepository call against the same backend.